In SecretChatHelper, acceptSecretChat and processAcceptedSecretChat each write out the same range condition on the peer's public value by hand: one rejects in negated form, the other accepts in positive form. The two copies can drift apart when someone edits just one. I want the condition defined once and used by both paths. Which values each path accepts must stay exactly the same.

Today acceptSecretChat builds peerKey from exchange.gaOrb. It logs "acceptSecretChat|invalid peer key" and returns when peerKey is less than or equal to one, or greater than or equal to prime minus one. processAcceptedSecretChat only saves the secret info through SecretInfoManager when exchange.authKeyId equals authKeyId and peerKey is strictly greater than one and strictly less than prime minus one. By De Morgan these are exact complements, so both paths accept the same open interval. The problem is that one is phrased as a rejection and the other as an acceptance, so a reader has to check by hand that the bounds agree. An edit to only one would quietly make the two paths disagree.

I'll add a small private static predicate that takes peerKey and prime and returns true only when the value lies strictly between one and prime minus one. acceptSecretChat negates it, and processAcceptedSecretChat combines it with the existing authKeyId comparison. The predicate takes prime as an argument instead of holding a fixed bound, because each caller has its own prime value. Behaviour must not change. The edge values one and prime minus one stay rejected, and two and prime minus two stay accepted. A test should feed exactly those four values through both paths. For each value it should check that acceptSecretChat returns early or proceeds, and that processAcceptedSecretChat saves or skips, and that the two paths agree.